Several paged response classes each repeat the same results list and the pageNo, pageSize, pageCount and totalCount fields with their getters and setters. The work order feed response is one of them. I want the paging shape defined once so these classes cannot drift apart, and the JSON they map to should stay exactly as it is.

Today WorkOrderFeedRes declares its own List<ResultsBean> results and the four int paging fields, each with a getter and setter. ListPageRes, MaterialFindPageRes and the delivery-side CurrentPageRes do the same, differing only in the element type and the delivery one's extra btnPermVo. I am moving that shape into one generic page base in the rb package, CurrentPageRes<T>, and having each of these classes extend it. The delivery CurrentPageRes will extend the rb one by its fully qualified name because the simple names clash, and it will keep only its own btnPermVo. I prefer subclassing to replacing every use with the generic type directly because callers and the mapping code can keep referring to WorkOrderFeedRes by name.

WorkOrderFeedRes becomes CurrentPageRes<WorkOrderFeedRes.ResultsBean>. Java allows a class to name its own nested class in its extends clause. ResultsBean keeps its fields and still implements Serializable. The field and accessor names in the base have to match the old ones exactly, or the JSON binding breaks without any error. A test should deserialize a work order feed page and check that the results and all four paging numbers are filled in. It should also check that getResults() still returns ResultsBean items.